The callback that deletes a hammer reminder keeps its captured alarm id, result callback and client in fields with unclear dollar-sign names such as val$alarmId and this$0, each tagged with a "synthetic" comment. They read badly and look unlike ordinary hand-written code. I want plain, descriptive names, matching the sibling reminder and FM collection callbacks, with no change in behaviour.

HammerRemindDeleteCallback takes an OrionClient, an int alarm id and a JsonCallback in its constructor and stores them in three final fields: this$0, val$alarmId and val$callback. onFailed passes the error code and text straight to the stored callback. onResponse puts an "intent" built from IntentActions.HAMMER_REMIND_DELETE and a Slots.AlarmDelete of the stored id into the request, then hands the request and the callback to RequestExecutor.INSTANCE.execute with 0. The problem is only readability. The names mean nothing, and the synthetic markers wrongly suggest the fields are special. I am renaming them to alarmId, callback and orionClient, the same scheme I am applying to the view, edit and FM add/delete callbacks, so the family reads alike.

I keep this a named class and leave the constructor signature and field visibility alone, so callers still build it the same way. I also keep the orionClient field even though nothing here reads it, because removing it would change the package-visible fields. Every reference inside onFailed and onResponse has to move to the new names. Any code elsewhere that reads these package-visible fields directly also needs a look. A test should confirm that onFailed forwards the code and message unchanged, and that onResponse sends the delete intent for the id given at construction, using the same callback.